Comment lists need a second, plain row style that shows the avatar, name, date, floor number and text. Today only commentPZAdapter renders comments. A plain variant should reuse its list handling, paging time and avatar loading rather than copy them, so the two cannot drift apart.

At present commentPZAdapter keeps its ImageLoader and its transferLongToDate helper private. transferLongToDate formats epoch milliseconds with the device's default zone and locale. A plain comment adapter that extends commentPZAdapter and overrides only getView cannot reach either of them. It would need to set up its own request queue and loader, and repeat the date formatting. I'd rather loosen both to package-private. That exposes them to classes in the same package, such as a subclass in com.telriro.adapter, without making them part of any public API. Making them protected would work too, but package scope is enough here.

The subclass also reads data, so I should check that field isn't private in commentPZAdapter. Avatar URLs that are null, empty or equal to "http://fake_icon" should fall back to the default avatar. A test should pin down the date format for a known mDt, the floor label for a given position, and the fallback for a fake icon.